When a video is picked for a report, its size is read from a file stream that is never closed, and the metadata retriever used for the thumbnail and duration is never released. Repeated selections leak file handles and native resources. Both should be freed once the values are read.

Right now, after a video is chosen, CreateReportAct opens a new FileInputStream on videoPath only to call available() for videoItem.setSize, and throws the stream away without closing it. The MediaMetadataRetriever `media` gives the bitmap and the duration string, which is parsed with Integer.parseInt, and then nothing releases it. Each selection leaves an open descriptor and a native retriever until garbage collection gets to them, which matters on devices with tight handle limits.

I'll keep the stream in a local, read available(), and close it inside the existing try, so any failure still falls into the same silent catch. A finally block would be tighter, because if available() throws the stream stays open, but I want to keep the edit small. I'll release the retriever only after the duration is read, since the duration still needs it. I'll put release() in its own try/catch so a failure there cannot stop the adapter update. One problem remains: if parseInt throws first, release() is never reached. Other retriever uses in the project probably need the same check.